The diary list adapter still relies on unclear names that no longer fit the shared recycler adapter conventions. It reads its rows through a field the base adapter no longer uses, and it reverses the staff list on tablets through an opaque helper call. Bring it in line with the other adapters so it builds and behaves the same way.

In onBindViewHolder, DiaryAdapter fetches the row's DiaryEntity through this.items.get(i). The other adapters that extend BaseRecyclerAdapter, such as AssignedStaffAdapter and the media and gallery listeners, are moving to adapterItems, and this one has to follow or it will drift from the base class. On tablets, detected by inflating R.layout.layout_tablet and checking for R.id.layout_tablet, the adapter also passes staffIds to c.h.b.e.a.c.u.J0. It is unclear what that call is. Because the result is not used and the list is then given to AssignedStaffAdapter, it probably reverses the list in place.

I'll change the access to adapterItems. For the tablet branch I'll call Kotlin's CollectionsKt.reverse directly so the intent can be read. Reversing staffIds in place mutates the list that getStaffId() returns, just as before, so a rebind could flip it again. That is worth checking. A test should pin down the staff order on tablet versus phone, and that rows bind from adapterItems.